In the similar-photos viewer, when the grid of a duplicate group recycles a row for a different photo, the row keeps the file size and checkbox tick of the photo it first showed. Each row should show the size and selection of the photo it currently displays, so users delete the right files.

Right now, in DuplicateGroupAdapter.getView, the size label, the checkbox's checked state and the checkbox tag (the position) are set only inside the branch that inflates a new view. When genericView is passed in for reuse, I only fetch the ViewHolder from its tag, so the row keeps the text and tick from its first bind. The checkbox tag also stays at the old position, which probably means a later click acts on the wrong item. The fix is to keep inflation and holder creation in the null branch and move those three assignments after the if/else, so they run on every bind. I considered turning off recycling, but setting state on each bind is the normal pattern, and the comment above the branch needs to describe the new behaviour.

For the test I want two photos of the same picture but different file sizes, with the second one ticked. Then I call getView for position 1 and pass in the existing child row as the convertView. The label should read formatSize of the second item's size and the checkbox should be checked. Appending bytes to one file makes the sizes differ, so the test cannot pass by luck.